Saving the map list for one event wipes the stored maps of every other event, so maps cached for other events vanish offline until they are fetched again. Inserting a list should replace only the maps belonging to the events present in that list.

Right now insertMapsList, given a non-empty list, runs an unconditional DELETE FROM B_MAPS_TABLE before the transaction starts. Because of that, storing maps for one event clears every event's maps. The fix is to scope the delete to the events the list actually contains. I loop over the list and delete by B_MAPS_EVENT_ID for each map's event id, binding the id as an argument rather than concatenating it. I use IS ? instead of = ? so that a null event id still matches rows whose event id is null. With plain equality, those rows would never be cleared and would pile up.

A list with several maps from the same event repeats the same delete. That is harmless, but it could be de-duplicated later. The empty-list guard and the delete-before-transaction order stay as they are, and I update the comment to match. A test should insert maps for two events, then re-insert for one of them, and check that the other event's maps survive while the first event's are replaced.